In the reverse-orientation list, touching a recycled row's background can select the wrong entry. It picks the item that row was first created for, not the one it now shows. Touches should always act on the item currently displayed in that row.

The touch listener on holder.img_back is attached only when a new row view is inflated. Inside onTouch it uses the getView `position` argument, which the anonymous class captures at that moment. When ListView later recycles the convertView for another item, the else branch only fetches the ViewHolder from the tag. The listener is never rebuilt, so it still holds the old position, and a touch selects or compares against a stale index.

I'll store the current position in the ViewHolder and set it on every getView call, for new and recycled rows alike, before the row data is bound. The listener then reads it from a final reference to the holder each time onTouch runs. Creating a fresh listener on each bind would also work, but it allocates on every scroll. Reading the position in the listener at touch time keeps the one-time setup. A test should scroll enough to recycle rows, touch one, and confirm the selected item matches the visible row.